The onboarding fragments report which page the user is on and how far along the flow they are in two different ways. Some write the shared view model's page field and the base class's progress value directly, while others already go through a call. I want every onboarding page to report page and progress the same way, with the same page names and progress numbers.

In this fragment, onViewCreated assigns mVm.pageFrom = "SportsArrangementPage". Each of the yes, no and default handlers assigns process = 15f before it stores pregnancy_exercise and calls clickFirstButton. Other fragments such as FourthBehaviorProblemsFragment_v785 already call setProcess(25f), so the flow is inconsistent. A plain field write also skips any bookkeeping the base class or view model probably wants to do when these values change. I could keep assignment syntax and hide logic in Kotlin property setters. I prefer explicit setter calls for page origin and progress in every fragment. They match the existing setProcess usage, and the compiler can point out any remaining direct assignments if the fields are later restricted.

The values themselves don't change: "SportsArrangementPage", and 15f for all three answers. The order is also unchanged: progress first, then the user field, then clickFirstButton. Leaving nextAnimation as a direct assignment is fine. The other onboarding fragments need the same edit, for example SpecialStage with 20f and ThirdBehaviorProblems with 25f. A test should tap each button and check that progress is 15, that pageFrom reads "SportsArrangementPage", and that pregnancy_exercise is "1", "2" or "0" for yes, no and default.